Pending video deletions can go wrong when commands overlap. If a new deletion command arrives while an earlier one is still waiting, or the user undoes a request that is no longer the current one, the timer callback, the undo path and the new-command path can each clear or act on the shared pending state for a request that isn't theirs. The result can be a newer pending request lost, a deletion run for something already undone, or a live timer cancelled for the wrong request. Each pending deletion should finish or undo only itself, even when callbacks race.

Today PendingDeletionHandler keeps one pendingRequest and one pendingSubscription. finishDeletion deletes the ids, either the store's loaded keys when message.enabled or message.entries, and then sets pendingRequest to null unconditionally. undoDeletion disposes pendingSubscription whenever it is still live, clears the pending mark, and also nulls pendingRequest unconditionally. The command path finishes any earlier live pending request, sets pendingRequest to the new message, and then subscribes a timer whose onComplete calls finishDeletion(message). The timer completes on the computation scheduler, so onComplete runs on a different thread from the command and undo paths. Nothing orders these reads and writes.

The cause is that none of these paths checks which request it is acting for. A stale timer that completes after a newer command has set pendingRequest nulls out the newer one. An undo of an old message disposes the current subscription, which belongs to a different request. I could compare subscriptions instead of messages, but pendingRequest is already the identity the rest of the code uses, so I'll guard every clear with pendingRequest == message. In undoDeletion the dispose should happen only when the message is the current pending one. The undo still clears the pending mark for its own message either way, because that mark is per message. I'll make finishDeletion and undoDeletion synchronized, and wrap the command path's check-then-finish-then-assign block in synchronized (this), so the swap to the new message is atomic with respect to those methods.

The timer's onComplete also needs a change. It should take the same lock and call finishDeletion only if pendingRequest is still this message. Otherwise an undone or superseded request would delete its videos again, or delete them after an undo. The locks are reentrant, and the command path calls finishDeletion from inside its synchronized block, so nesting is fine. The timer construction and subscription stay outside the lock. pendingRequest is still assigned before subscribing, so a newer command can finish it early.

Tests should cover several cases. A first command is superseded by a second, then the first timer fires: nothing extra is deleted and pendingRequest still holds the second. Undoing an old message leaves the current subscription undisposed. Undoing the current message disposes its timer and clears pendingRequest. Concurrent timer completion and undo delete the videos at most once.